On the period tracker entry screen, the database handles opened to count saved periods and to load the stored forecast stay open after use. They should be closed once each read is done, so that connections do not build up as the user moves between screens.

In this entry activity, dBase is opened, and rawQuery on the period table fills periodId_cnt and later feeds the forecast screen. This happens during setup, in the path that decides whether exactly one row exists before opening the stored forecast, and in the loop that reads rows before building the intent for PeriodTracker_Forecast. Each of these closes the cursor but not the database. That leaves handles open, and other activities and services open the same file again. I'm adding dBase.close() right after each cursor.close(), because by then every value needed has been copied into fields or locals.

Holding one connection for the activity's whole life is an option, but each method already reopens dBase, so closing per use fits the existing pattern. Nothing must touch dBase after the close. In the forecast path the intent is built afterward, so I need to check that no later read in that method reuses the handle. A test should open the entry screen, go to the forecast with zero, one and several rows, and confirm there are no closed-database errors.